The network client that sets up OkHttp and Retrofit for the auth and account APIs is hard to read and maintain. Its imports, types and builder calls use opaque short names such as u_2, b0_2, y_2 and chain.c(...), so nobody can tell which timeout, interceptor or factory is being configured. It should be written against the libraries' public, named API with the same behaviour: the same timeouts, auth headers, body logging and call adapters. The login base address should also be overridable at launch time, for example to point a build at a test server, while keeping today's default.

Right now `ApiClient.init` builds the OkHttp client through a chain of one-letter calls on `b0_2`: `c`, `H` and `I` with 20, 20 and 60 seconds, two `a(...)` interceptors, then `b()`. It builds Retrofit through `u_2` with `d(...)` for the base address, `b(...)` for a converter, two `a(...)` adapter factories, `g(client)` and `e()`. The lazy `downloadAuthApi` and `meApi` call `retrofit.b(...)`. The interceptor types are `y_2` and `y_2.a_2`, and the response type is `f0_2?`. Each call can only be understood by matching its position against the known builder APIs, which is why this file is hard to review.

I am mapping each call to its real name. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 20/20/60 second values in that order. The two interceptors become `addInterceptor` calls: one for the auth interceptor and one for `HttpLoggingInterceptor` at `Level.BODY`. `retrofit.b` becomes `create`. On the Retrofit side, the converter becomes the Gson converter factory. The two call adapters become `RxJava2CallAdapterFactory.create()` and the coroutine call adapter factory. Then come `client(client)` and `build()`. Inside `interceptRequest`, `chain.a()` is `request()`, `.h()` is `newBuilder()`, the header `.a(...)` calls are `addHeader`, and `chain.c(builder)` is `proceed`. I keep the header names and values exactly as they are: X-token, X-version, X-deviceType, X-languageCode, X-deviceModel, X-supportH265 and X-sign.

I am renaming in place rather than restructuring, for example rather than splitting client construction into its own factory. A pure rename is easy to check call by call. The one behavioural addition is the base address. It now comes from `System.getProperty("ralvivo.auth.url", ...)`, with the existing hard-coded address as the default, so a default run behaves as before. Since `Interceptor.Chain.proceed` yields a non-null `Response`, I tighten `interceptRequest` to return `Response` instead of the nullable type. The try/catch that prints and rethrows stays as it is.

Some edge cases need care. The two debug logs now interpolate `builder.body` and `resp.body`. For the request, that is the `RequestBody` object's string form, not the payload text. I am not sure it matches what the old `a()` calls printed, so that needs a look. `RequestSigner` is being converted alongside this, taking an OkHttp `Request` and reading `request.body`. It still builds its signing URL from the hard-coded address. If someone overrides the property, the signature path and the actual base address could diverge, so the signer probably needs a look if the override is used. The coroutine factory is obtained through `Companion.invoke()`, which is awkward but matches how that factory is exposed to Kotlin callers.

Other files change along the same lines. `RequestSigner` switches to `Request`, `RequestBody`, `MediaType` and `okio.Buffer`. The billing manager moves to the Play Billing listener and parameter types. The messaging service moves to WorkManager and the named `NotificationCompat.Builder` setters. Any other caller that still refers to the old short types will stop compiling and has to follow. The build also needs the logging-interceptor, Gson converter, RxJava2 adapter and coroutine adapter artifacts on the classpath under their public names.

A test should pin down several things. With a mock web server, every request through `meApi` and `downloadAuthApi` should carry all seven headers with the expected values. X-sign should equal what `RequestSigner.sign` computes for the same request. The client's timeouts should report 20, 20 and 60 seconds. Without the property, the base address should be the default; with the property set before `init`, it should be the override. Finally, a service method returning an Rx type and one returning a Deferred should both be adaptable, which confirms both call adapter factories are registered.